The settings screen's cache size label and "clear cache" action both treat AppConfig2.userId as a directory path. That value does not name the app's cache folder, so the reported size is wrong and clearing removes the wrong thing, or nothing. Both should use the real cache directory so the number shown matches what gets cleared.

Right now clearCacheFiles builds a File from AppConfig2.userId and passes it to FileUtils.deleteContents. The cache-size measurement wraps the same field in a File and hands it to DirectorySizeUtils.calculateSize, which adds into cacheSize. A user id is not a folder path. The share handlers that change alongside this will store their downloaded images under AppConfig2.audioPath plus "share/", so audioPath is probably where cache content will live. I am pointing both the measurement and the deletion at AppConfig2.audioPath. They have to move together, otherwise the label would describe one directory while clearing empties another. The comment that promises they share a path needs the same update. I also need to check that audioPath is non-empty before any of this runs, because an empty path would turn into a relative File. The ToastHelper import moves from tips to app.util to match how the other utilities are now laid out.

The try/catch behaviour stays as it is. If the first call throws, videoCacheSize is never assigned and the labels still refresh. A test should write a file under audioPath, check that the measured size counts it, call clearCacheFiles, and confirm the directory contents are gone while the directory itself survives.